The leaderboard adapter is full of redundant casts: it reads its row fields with explicit String casts even though the row elements are already typed as strings. This adds IDE and lint noise and makes the code harder to read. The casts should go, with no change to what any row displays.

In onBindViewHolder, LeadersAdapter pulls the avatar name, username, current game, confidence, time and rank out of `base` by index, and every read is wrapped in a `(String)` cast. `base` is probably a typed list of strings, since the sibling `Leaders` activity reads rows as `ArrayList<String>` and calls `row.get(...)` without casts. If so, these casts do nothing and only produce redundant-cast warnings. I am dropping them here as part of a wider cleanup that also removes needless casts and dead locals in other adapters and utilities.

Before doing that, I still need to confirm the declared type of `base`. If it were a raw list or a list of objects, removing the casts would not compile, and the fix would be to type it properly. Behaviour stays the same. The parse of `avatarname` into `avatarid`, the leading plus prepended to confidence, and `formatScore` applied to the time are all untouched. The existing display output for a sample row is what a test should pin down.